The wall pager immersive view model no longer builds against the updated posts repository and action bar modules. The follow-state type has moved, the group model no longer takes a membership-cancellation flag, and the repository's hashtag, one-feed and wall-post loaders now use different parameter names. The view model must call these APIs by their current shapes while keeping the same behaviour: hashtag groups, one-feed groups and regular walls each load from the right source with the post text colour. Group requests also need to be triggerable from outside the view model.

Today the view model imports FollowState as a nested type of ActionBarFollow. For the hashtag case it builds a placeholder Group with canMembershipRequestBeCancelled = false. It then calls postsRepository with named arguments: hashtag and linkColor for getPostsWithHashtag, linkColor for getOneFeed, and groupKey, untilId, linkColor and offset for getWallPosts. The repository and action bar have been reworked around it, so these names no longer resolve. The follow state now lives as FollowMode inside actionbar.FollowState, and I alias it back to FollowState on import so the rest of the file is untouched. I drop the cancellation argument from the Group construction because the model no longer has it.

For the repository calls I keep every value and only rename the arguments: text takes the hashtag key, tagColor takes getPostTextColor(), wall takes group.key, assetType takes the empty string that untilId used to get, and batchSize takes offset. Named arguments keep the mapping explicit. I still need to check that batchSize really means what offset used to mean, and that an empty assetType matches the old empty untilId. The routing stays the same: isHashtagGroup() first, then onefeed, then the regular wall. So do the group!! assertions and the rule that sortType and offset only go to regular walls.

requestGroup becomes public so callers outside the class, probably the hosting fragment, can trigger a group fetch. It still returns early when groupKey is null. The fragment now assigns groupKey directly and passes offset to loadPosts, so both sides need to agree. A test should check that each of the three branches calls the right repository method with the group key, sort type, offset and text colour, and that requestGroup does nothing without a key.